Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. Every such call should use the named Android visibility constants, and behaviour should stay exactly the same.

In RelayTask, the dialog path builds an indeterminate large ProgressBar and calls setVisibility(0) before handing it to an AlertDialog.Builder. The literal 0 is View.VISIBLE, so the call is correct but unreadable. The same pattern appears in the observers, adapters, holders and fragments that toggle views between 0 and 8. I'm replacing each literal with View.VISIBLE or View.GONE. The compiled value does not change, so runtime behaviour stays identical. A local constant or a helper would only add another name to look up when the platform already provides one.

This file doesn't import android.view.View yet, so I need to add that import. Other files, like DispatchConsumer, need the same import where it is missing. Comments that only decoded the numbers, such as the one in SetupPromptFragment, can be trimmed. There's nothing new to test beyond checking that the project still compiles and the dialog still shows its spinner.